Tapping a resource row should download that resource's file. That no longer works, because this click handler now points at a listener package and an adapter accessor that have been renamed elsewhere. It needs to follow those names so the activity compiles and the behaviour stays the same.

ResourceRefreshCallback implements ItemClickListener, imported from com.telnevan.eventapp.listener. In onItemClick it reads activity.resourceAdapter.getItems().get(position), casts the result to Resource and passes it to activity.downloadFile. The listener interface now lives in com.telnevan.eventapp.widget, next to ItemClickSupport. The adapters seem to expose typed getters now: the agenda adapter's getItems became getSessions. So I'm pointing the import at widget and calling resourceAdapter.getResources() in place of getItems(). I keep the explicit cast for now. It does no harm, even though getResources probably returns a List<Resource>. I'm not touching anything else: the onItemClick signature matches the new interface, and the download path stays the same.

I still need to confirm that the resource adapter actually defines getResources. I also need to confirm that nothing else imports the old listener package. ItemClickSupport only fires onItemClick when the position isn't NO_POSITION, so the lookup gets a valid index. A test should tap a resource row and check that downloadFile receives the resource at that position.